Several Robolectric test classes each carry their own copy of the same cleanup: a list of opened activity controllers, plus an @After method that pauses, stops and destroys them. HomeActivity observes app-wide LiveData, so any screen left running reacts in later tests. The copies have drifted. One class tracks only a single `lateinit` controller, and another ties cleanup to HomeActivity only. Screen teardown should be shared once and behave the same way in every test class.

Right now MemberTest keeps a `homes` list of HomeActivity controllers. It appends to it with `.setup().also { homes += it }` in two places and destroys everything in an `@After closeHome`. LoginTest has the same code. MyTabTest destroys only the last `home` it assigned. FriendsTest and LocationTest each have a generic `opened` list of `ActivityController<out Activity>`. Every copy is a little different, and each new test class has to remember to add one. The fix is a single JUnit rule in the shared test helpers, an `ExternalResource` that owns the list. Its `open(controller)` calls `setup()`, records the controller and returns it, and `after()` runs pause, stop and destroy on everything it recorded. A rule fits better than a base class because these classes already use `@ClassRule` for the stub server, and a rule composes with that without forcing inheritance.

In MemberTest I replace the list and the `@After` with `@get:Rule val screens`, route both HomeActivity builds through `screens.open(...)`, and swap the `After` import for `Rule`. The `@get:` target matters because JUnit needs the rule exposed through a public getter. `open` returns the controller, not the activity, so call sites that need the activity still call `.get()`. The PayTipDialog test keeps the controller as before. MyTabTest gains something here: a test that opens several screens now has all of them destroyed, not just the last one. The existing tests should keep passing unchanged and should not be disturbed by leftover HomeActivity observers.